Our Optional helpers offer absent2 alongside absent, but fromNullable has no "2"-named counterpart, so callers written against the "2" names don't compile. Most call sites also want to convert a nullable value with receiver syntax rather than by passing it as an argument. Both spellings should work and behave the same as Optional.fromNullable.

Today the file wraps Optional.absent twice, as absent and absent2, but only exposes fromNullable(value). Code that uses the "2" naming, or writes the nullable-to-Optional conversion as a call on the value, has nothing to resolve against. I'll add fromNullable2 as a plain top-level function. I'll also add receiver forms of both names on T?; the receiver fromNullable will forward to fromNullable(value), and the other three will just forward to Optional.fromNullable. A second helper module or a changed existing signature would be more work, and the absent/absent2 pairing already suggests thin aliases.

The receiver and top-level forms share a Kotlin name, and after erasure they have the same JVM signature, a single Object parameter. So the extension versions need distinct @JvmName values, fromNullable2Value and fromNullableValue, or the file won't compile. A test should check that null gives absent and a non-null value gives present with that value, for all four entry points.